Several field and local names in DriveBeginActivity no longer describe what they hold, and they make the screen harder to read and maintain. The two buttons for reservation and end rental are named as if they were layouts. The only progress dialog field carries a stray numeric suffix. The location permission check uses locals named read and write, though it checks fine and coarse location. I want these names to match what they actually refer to, following the suffix convention used elsewhere in the class, with no change to how the screen behaves.

The activity uses a suffix convention for its view fields. Linear layouts end in LAY (myCallLAY, myFAQLAY, myEndRentalParentLAY), text views end in TXT (myPlateNumberTXT), and myStartBTN is a button. Two fields break this convention. myEndRentalLAY and myReservationLAY are declared as CustomButton and are bound to the ids activity_drive_begin_BTN_end_rental and activity_drive_begin_BTN_reservation. The ids already say BTN, so the LAY suffix is misleading. This matters most next to myEndRentalParentLAY, which really is a LinearLayout. Where both get dimmed and disabled together, it looks as if two layouts are involved, when one is the parent layout and the other is the button inside it.

I'll rename the two fields to myEndRentalBTN and myReservationBTN. Every use of them needs to follow. That covers the declarations, the findViewById calls in the view setup, and the setOnClickListener calls. It also covers the two places that disable the end rental button: the isParkingReservationIn branch during setup, and the onActivityResult branch that runs when data comes back non-null. In both places the parent layout gets alpha 0.5f and isClickable false, and the button gets isClickable and isEnabled false. That stays the same. Only the name changes.

progressDialog1 is the only ProgressDialog field, and it is created in onCreate from mContext. The "1" suggests a second dialog that does not exist, so I'll rename it to progressDialog. The field is public (no private modifier), so I still need to search the project for outside references. Every use inside this class must be updated as well, and some of those are probably in parts of the file I haven't touched yet.

In askPermission, the locals read and write hold the results of checkAccessFineLocationPermission and checkAccessCoarseLocationPermission. The names look like they were left over from storage permissions. Naming them fineLocation and coarseLocation makes the condition that leads to enableGpsService clear. The condition stays the same: both must be true, otherwise requestPermission runs.

I considered going further, for example renaming myEndRentalParentLAY or the other loosely named fields such as lockdoor, operationtype and lockedorunlocked. I'm keeping this change narrow. The fields above are the ones whose names actively mislead. A wider sweep would make it harder to confirm that nothing behavioral changed. I'm also not touching the layout XML ids, since they already use BTN.

Since this is pure renaming, the compiler will flag any use I miss inside Kotlin, so a clean build is the main check. What I still need to look at is anything outside Kotlin compilation: reflection, data binding expressions, or other files that access the public progressDialog1. To pin the behavior, a UI test should check that tapping the reservation and end rental buttons still reaches the onClick handler. It should also check that when isParkingReservationIn is true, the end rental button is disabled and not clickable while its parent is dimmed. Finally, it should check that with both location permissions granted, askPermission goes straight to enabling GPS instead of requesting permissions.